The profile screen fragments set up their shared student view model in onActivityCreated. That callback is deprecated in current AndroidX Fragment releases, so the fragments need to move off it. ProfileFragment also still reads the student through viewModel.getStudent(), and that accessor is changing. The profile tab should keep showing the address and guardian details of the student shared across the tabs.

Right now ProfileFragment gets its StudentProfileViewModel from ViewModelProvider(requireActivity(), viewModelFactory) in onActivityCreated. Because the provider is scoped to the activity, it shares the selected student with the other profile tabs. onViewCreated then calls viewModel.getStudent() four times to fill the address, guardian name, guardian email and guardian phone. The first call goes into a local variable, and the later ones don't use it. The view model apparently now exposes the student as a property. The sibling fragments are switching to viewModel.student, so this one has to follow or it won't compile. I'm moving the lookup to onCreate, which runs before onCreateView and onViewCreated, so viewModel is assigned before the views use it. requireActivity() is already usable once the fragment is attached, and the activity scoping stays as it is.

I'm keeping the null handling the same. Every field is read with ?., so a missing student leaves the fields blank, and the phone still falls back to "" explicitly. I'm leaving the repeated reads alone and not folding them into the local, because that isn't part of this change. A test should check that the profile tab shows the same student the other tabs do and doesn't crash when the student is null.